When a template is saved without publishing it to the market, the publish screen does not take the user on to that template's own share-code page. It should open the share-code page with the saved template's details and close, so the user can share it right away.

The activity already watches several states with onEach and uniqueOnly(), and for some outcomes it calls finish(). Nothing reacts to saveAndPublishRequest for the non-market case, though. I am dropping PublishEvent.Published and FinishPublishInfo, which leaves PublishEvent.GoToShareQrCode and its CreateSelfVNCodeArgument as the data that outcome carries. The view model probably needs to emit GoToShareQrCode from that request; I still need to check that.

I will add an observer on saveAndPublishRequest that reads it(), which is null while loading or after a failure. It casts the value to GoToShareQrCode with as? and returns early for anything else. When the cast succeeds, it routes to "/template/create_self_vn_code" through AppRouter, passes event.argument under "mavericks:arg", and then finishes. I keep uniqueOnly() so an unchanged state is not handled twice and the route is not opened again.

A test should check three things. A successful GoToShareQrCode starts that route with the argument and finishes the activity. Loading, failure and any other event type leave the activity as it is. Re-emitting the same value does not navigate twice.